The highway road-condition list misbehaves in several ways. Pulling to refresh can crash it. A reply with no data can crash it. Consecutive entries with no closure time are not all filtered out. Lifted or normal entries do not reliably sink below active closures, and the sort can throw on some data sets. After drilling into the second-level view, a refresh can leave the list showing the wrong adapter. I want the list to refresh cleanly and to filter and order entries consistently every time, so drivers see current closures first.

The refresh handler clears highwayBeans and highwayBeansTwo, sets requestFlag to "one" and calls onNetRequest. The adapter is never told that the data shrank. If the ListView lays out or gets a touch before the response arrives, it works from a stale count against an empty list. That is probably the refresh crash. I'll call notifyDataSetChanged on adapter, if it exists, right after clearing highwayBeans, so the view agrees with the data while the request is in flight.

In the response handling, a successful reply with a null data field is assigned straight to highwayBeans. The null check that follows only logs. The code after it calls size(), and the adapter probably does too, so it fails there. I'll fall back to an empty ArrayList of GaosuBean when data is null. That keeps the rest of the flow working on a list. The filtering loop has a separate bug. It removes entries whose GZFSSJ is the string "null" while moving forward by index, so the element that shifts into slot i is skipped. Two such entries in a row leave one behind. I'll step i back after each removal. I prefer that to rewriting the loop with an iterator because it keeps the surrounding code as it is.

Both FBLX comparators, the final one on highwayBeans and the one inside the later block near the adapter swap, look only at rhs. They return -1 when rhs is "管制解除" or "正常" and 1 otherwise. They never return 0 and they ignore lhs, so they break antisymmetry. TimSort can give inconsistent orderings, or throw its "Comparison method violates its general contract" error on larger inputs. I'll rank each side, 1 for lifted or normal and 0 otherwise, and return the difference. Because the sort is stable, entries with equal rank keep the order the earlier sorts gave them, which is the intended layering. I'll fix the stale comment above the final sort to match.

Then the adapter. When the stage-one data is ready, the code only calls setAdapter if adapter is null, and otherwise calls notifyDataSetChanged. If the user went into the second-level view, twoAdapter is set and the ListView is probably bound to it, so that notify never reaches the visible list. I'll treat a non-null twoAdapter as a reason to rebind. Create adapter if needed, drop twoAdapter, clear list, and set adapter on lv_tourist_information. I need to check that list is only the second-level backing data, so clearing it has no other effect.

Tests should cover these cases. Refreshing with the list already populated must not crash. A success reply with null data must show an empty list. Two adjacent entries with GZFSSJ "null" must both be removed. Mixed FBLX values must sort with every lifted or normal entry after the active ones, and must not throw on a large shuffled input. After entering the second-level view, a refresh must show stage-one data through adapter again.